Following or unfollowing a user does not update the stored count of users I follow. A different stored value, the landmarks one, gets adjusted instead. The profile then shows a stale following count and the landmarks figure drifts. Following should add one, and unfollowing should subtract one without going below zero.

Today both follow paths in UserRepositoryImpl adjust the wrong preference once the server call completes. The unfollow path writes `setLandmarks(max(0, priority - 1))`, and `startFollowing` writes `setLandmarks(priority + 1)`. So the landmarks value moves while the following count stays put. The stored following count is read through `userPreferences.duration` and written through `userPreferencesWrite.setFollowing`. These names are unclear, but they are the pair that holds the count. The fix is to read `duration` and write `setFollowing` in both places.

I keep the update inside `doOnComplete`, so the count changes only after the server accepts the call. I also keep the `max(0, …)` clamp on unfollow, so a count of 0 stays 0. A test should open a profile through the presenter, follow, and check that the stored following count goes up by one. It should then unfollow and check that the count returns to its previous value. Finally it should check that unfollowing at zero leaves zero.